The settings screen's feedback row always opens the forum page on the production host. That host is hardcoded, so tests and local runs can't point feedback at a stub or alternate server. Feedback should follow the configured app server like the rest of the app, so the flow can be exercised end to end.

Today the rl_fankui branch in SettingsActivity's click handler passes a literal URL into WebActivity.open, so the forum feedback page always opens on the fixed production host. The settings test already clicks through the neighbouring rows. For example, it checks the clipboard contents after the download-link row. Feedback is skipped because its target can't be redirected to StubServer. I'll build the URL from the "app.server" system property and fall back to the current production base when it isn't set. That keeps release behaviour unchanged and lets tests supply StubServer's address. I'm probably following how other endpoints pick their host; that is worth a quick look for consistency.

The forum path stays exactly as it is, and only the base varies. I need to check that the property carries no trailing slash, because that would double the separator. In ToolbarScreensTest, clicking rl_fankui should start an activity whose "extra_key_url" extra equals StubServer.url() plus the forum path. That pins both the host substitution and the unchanged path.